The live score page misbehaves in several ways. When a refresh fails, the "正在刷新数据..." dialog stays on screen over the failure view. Tapping the league filter before any data has arrived crashes, because there are no leagues to offer yet. A match with an unrecognised status code loses its time, which is blanked instead of kept. Leaving the page leaves its background polling running, so timer threads pile up with every visit. The page should close its dialog on failure, and the filter should do nothing until data exists. Unknown statuses should keep the time shown, and all periodic work should stop when the page goes away.

Today the second header button, `right2Click`, builds a `SelOtherDialogBuilder` straight from `getSelArr()`. That method dereferences `data.getGameClass()`, and its own comment admits it needs `data` loaded, so a tap before the first successful load throws. The filter has nothing to offer without data, so I make the click return early while `data` is null. I also note on `getSelArr` that the button now waits for the data. The fix belongs at the button rather than in `getSelArr` returning an empty array, because an empty filter dialog would be pointless.

The polling has two timers. `timer` is a field and runs `dataTask`. The per-minute advance of the match clock is a `Timer timer2` created locally inside the load callback on the first load, so nothing keeps a reference to it. Neither timer is ever cancelled, and each `Timer` owns a thread, so every visit to the page leaves threads behind. I move `timer2` to a field next to `timer` and cancel both in `onDestroy`. A field `Timer` starts its thread when the page is constructed, even if the first load never succeeds and nothing is scheduled. Cancelling in `onDestroy` therefore also ends that idle thread.

In the failure branch, the load callback inserts the failure view at index 1 but leaves `loadingDialog` up. I dismiss it there, guarding against null because the dialog may not have been created on every path. For the status label, any status other than first half, second half or overtime overwrites the game time with `getGameTimeStr`. The comment already says an unknown code yields null, so such a match shows no time at all. I only overwrite when a label exists, which keeps the existing time for unknown codes.

A test should open the score page and stop the server. It should press refresh and wait until the refreshing dialog's text disappears. Then it should press the filter button and assert that no confirm dialog appears. Finally it should go back and wait until the count of threads named "Timer-" drops to its value from before the page opened.